The invoice screen loads whatever "url" extra it receives exactly as given. The general web page screen does the same. When that link has to be read against the app's configured server, these screens open the wrong page or none at all. Both screens should open the page on the server the app is configured to use, so the invoice shows the same content the backend serves.

Today WebViewForInvoiceActivity turns on JavaScript, keeps navigation inside the page with a plain WebViewClient, and hands getIntent().getStringExtra("url") straight to loadUrl. Nothing maps that value onto the server the rest of the app talks to through BaseWS. WebViewActivity has the same gap. I'm routing the extra through BaseWS.server in both places so the web screens follow the same server configuration as the web service calls. Rewriting URLs at every caller that starts these activities would spread the logic around and be easy to miss. I still need to check how BaseWS.server behaves with a null extra and with a URL that is already absolute.

WebViewActivity gets the same one-line change, and its doc comment should say that it opens pages on BaseWS.server. For tests, the fetch helper moves from NewsTest up into AppTest so other tests can check that a URL actually answers 200. A StartTest case then opens the privacy link from PrivacyActivity. It asserts that the WebView's last loaded URL starts with the test server's url() and that the page contains the 隐私政策 title. The invoice screen probably deserves a similar check.